The event logger, like several other classes in the app, refers to its reactive-streams and HTTP client types and methods through short, unclear names (k_2.U, J, k0, b0, f0.o, e0.d and similar). Nobody can read, review or safely change the flush, retry and metrics logic when every call is a one-letter alias. I want the logger, together with the heartbeat, streamer and data source classes, written against the real RxJava 2 and OkHttp 3 API names. Behaviour must not change: same timers, same requests, same deletions on success.

Today the logger builds three periodic pipelines in its constructor. The flush timer ticks every maxQueueTimeSeconds on the io scheduler, maps each tick to a count of stored logs and then calls onLogQueueTimer. A second timer does the same on retryBufferTimer and calls onRetryTimer. A third, which exists only when the config has a metrics section, loads all metrics entries, drops empty lists and reports the rest. All three are added to a composite container. Uploads go through sendLogs, which puts the stored JSON strings into an array, posts it with the JSON media type to serverUrl and blocks on the call through FirebasePerfOkHttpClient. The caller checks whether the response succeeded before deleting rows. Every one of these steps is spelled with opaque aliases such as k_2.U, J, H, k0, b, w, and for HTTP b0, d0.a_2, o, k, b, a and f0.o.

The root problem is readability. The names carry no meaning, so I have to infer from context that U is interval, J is flatMap, H is filter, k0 is subscribe and o() on the response is isSuccessful. This file is not the only one that needs this. SessionHeartbeat, BaseStreamer and OkHttpDataSource use the same aliases, so all of them should move to io.reactivex and okhttp3 together, and their signatures have to agree. SessionHeartbeat's open, for example, returns the composite type that the playback side expects.

I will do a straight name-for-name translation rather than restructure the pipelines, for example by merging the duplicated count sources or moving to a Flowable or a different timer. Three sources stay separate: createLogFlushSource, createLogRetrySource and createLogResetSource. All of them only turn a tick into a countLogs Single via toObservable, and their values are ignored. Consolidating them is tempting, but it would mix a behavioural refactor into a rename. The fields get proper types. flushTimer becomes a Disposable, so updateLogConfig can still dispose it and swap in a new interval built on createLogResetSource. disposables becomes a CompositeDisposable, and httpClient becomes an OkHttpClient, which also changes the constructor parameter that callers pass in. prepareRetryBuffer returns a SingleSource so that flatMap on the retry count Single keeps working.

I have to check the edge cases carefully, because a wrong alias guess silently changes behaviour. Some conditions must stay exactly as they are. The metrics filter keeps lists whose size is greater than zero. The retry success path deletes retryRequestSize rows from the retry database, not logs.size(). A malformed stored entry still throws JSONException before any request goes out. The request must remain a POST, so .k(body) must map to post and not to some other method. In saveEvent, flushLogQueue and flushRetryBuffer I only rename the add call. The chained calls on the Room-returned Singles in those methods (s, l, q, e) and the w() in createRetryFlushSource still need a look. I also need to check whether they resolve against the real Single API, and the same goes for the remaining l.a.a_2 logger and d.k.a.l_2 emitter references.

Other parts of the project also have to change. Every place that constructs EventLogger or SessionHeartbeat must now pass an OkHttpClient from okhttp3. Anything that consumes the CompositeDisposable returned from open must use the io.reactivex type. The dependency setup has to expose RxJava 2 and OkHttp 3 under their normal packages. This probably needs a look in the build configuration.

Tests should pin down the behaviour the rename must keep. With a test scheduler, advancing by maxQueueTimeSeconds should trigger exactly one flush. A successful response should delete the flushed count from the log table, and a failed one should leave it alone. On the retry path, success should delete retryRequestSize rows. Metrics should be reported only when the list is non-empty. When updateLogConfig changes the queue time, the old timer should be disposed, so only one flush timer is active. sendLogs should issue a POST to serverUrl with a JSON array body and the UTF-8 JSON content type.